The launcher start-up tests are not isolated from each other. The stored privacy consent lives in a process-wide object that outlives a single test, so one test's "agree" leaks into the next, which then no longer sees a first start. Each test's App also starts Koin again while the previous container is still running. These tests also still reach the consent store through `INSTANCE`, which no longer matches how it is accessed. Each test should begin clean.

Today StartTest drives the launcher through the privacy dialog. One test taps agree and asserts `AdLocalCache.INSTANCE.isPrivacyAgree()` is true. Another taps disagree, expects the launcher to finish, and asserts consent is false. The consent store is a process-wide singleton, so its value outlives a Robolectric test. If the agree test runs first, the disagree test starts with consent already stored and may never get the dialog. Its false assertion can then fail depending on run order. Separately, every test builds the App, which probably calls startKoin. A second start in the same process fails unless the previous container was stopped.

I'll add a @Before that forces a first start by calling `AdLocalCache.setPrivacyAgree(false)`. I'll add an @After that calls `stopKoin()`. Resetting consent before each test is better than clearing it afterwards, because it also protects the first test from anything an earlier class left behind. Stopping Koin after each test matches the fact that each App starts it. The store now appears to be a Kotlin object rather than a holder with `INSTANCE`, so the accessor calls become `AdLocalCache.isPrivacyAgree()`. That shape is worth confirming in the ad layer. What the tests pin down stays the same: agree stores consent and opens the next activity, and disagree leaves consent false, finishes the launcher and starts nothing. Both should now hold in either order.